When dark theme is on, links processed by applyLinkParams get theme=dark only if the original link lacked mobile_app. Links that already carry mobile_app never get the dark theme parameter. Dark theme should be requested whenever the link doesn't already specify a theme.

Today applyLinkParams reads the original link into urlRead and appends token, mobile_app and theme to uriBuilder. The theme condition checks urlRead.getQueryParameter("mobile_app") == null, which is probably a copy-paste slip from the line above. As a result, a dark-theme user opening a link that already has mobile_app gets no theme=dark and sees light pages. A link with no mobile_app but its own theme value gets a second theme parameter. The existing comment even spells out the mobile_app dependency, as if it were intended.

The condition should depend on whether the original link already has a theme parameter, the same check-then-append pattern used for mobile_app. Reading urlRead rather than the builder is fine, because nothing earlier in the function adds theme. The comment gets reworded to match.

A test should cover three cases. With dark theme on and mobile_app present, theme=dark is appended. With an explicit theme already in the link, no duplicate is added. With dark theme off, nothing changes.